The class that every form screen stores in its `validator` field is named `ContextHolder`. That name doesn't match how the screens use it: the field is called `validator`, and one screen comments it as being for input validation. Rename the class to `InputValidator` in `app.common.ui` so its name reflects that role.

Right now `CreateWeightDetail` imports `app.common.ui.ContextHolder`, declares `public ContextHolder validator`, and sets it in setup with `new ContextHolder(this)`. The class's doc comment says it "takes a context and keeps nothing", and its constructor body is empty. So the name only describes what it is given, while the activities treat it as a validator. I want a plain rename rather than new validation logic. The class keeps its package, its public constructor taking a `Context`, and its empty body, so behaviour stays the same.

The rename affects every user. That means this weight screen plus the blood sugar, A1c, medication, blood pressure and daily reminder screens, each of which needs its import, field type and constructor call updated. Anything else that refers to `ContextHolder`, such as reflection, proguard rules or other modules, still needs a search. There is no behaviour to test beyond the project compiling and each screen still opening as before.